AVChatKitService registers an app-foreground/background observer on the process lifecycle each time it is created, but never unregisters it. After the service stops, the observer keeps receiving lifecycle events and holds the dead service in memory. Repeated calls can stack observers. The observer should stop when the service is destroyed.

Right now onCreate builds a fresh ApplicationObserver inline and hands it to ProcessLifecycleOwner.get().lifecycle.addObserver. Nothing keeps a reference to it, so onDestroy has no way to remove it. ProcessLifecycleOwner lives as long as the process, so every service instance leaves its observer attached. If ApplicationObserver is an inner class it probably holds the service, and then the destroyed service leaks. Its start/stop callbacks would also keep acting on stale state. Each new call session that recreates the service adds one more observer.

The fix is to keep the observer in a private val field. onCreate registers that field, and onDestroy calls removeObserver with the same instance, right after super.onDestroy. I do this before the EasyFloat dismissal and the hang-up try block, so the observer is gone before teardown even if something later in that block throws. Removing the observer also needs to happen on the main thread, which onDestroy already runs on. A test should create and destroy the service twice. It should then check that the process lifecycle holds no observer from either instance, and that a foreground or background switch after destroy does not reach the old service.